The map screen no longer builds against the renamed GUI, math, block and rendering APIs that the other screens already use, such as StatsScreen and MouseOptionsScreen. It still refers to the old loading-message interface, the old button type, the old MathHelper and Blocks names, the old texture and item-render calls, and the old text accessor on stat names. Please bring it in line so the project compiles and the map and achievement view behave as before. Also, the static string decoding loop should do nothing when there is nothing to decode.

MapScreen extends BaseGui and mixes in the interface that supplies the rotating loading lines. While `loading` is set, it draws one of those lines, picked from the system time divided by 150 modulo the array length. It overrides a click handler that takes the old button type and checks `buttonId == 1`. It also has a setup hook named `onOpen2`. Zoom is clamped to between 1.0 and 2.0. The interpolated view position is floored before it is checked against `minX` and the other bounds. Background tiles are chosen per cell as sand, stone, dirt and so on, and each is drawn as a 16×16 quad. Achievement icons go through the item renderer, and tooltips read stat names through an unformatted-text accessor.

The screen is broken because the names it calls have been renamed elsewhere. StatsScreen already implements LoadingTips, and it builds and handles GuiButton instead of MenuButton. Its item renderer call is `renderItemInGui`. So MapScreen has to follow: `LoadingTips.TIPS`, `onButtonClick(GuiButton)`, `MathHelper.clamp` and `MathHelper.floor`, `Blocks.SAND` and `Blocks.STONE`, `renderItemInGui` with `minecraft.fontRenderer`, and `getText()` on stat names and on the FormattedMessage2 requirement string. The setup override becomes `initGui`. Some sibling screens override `initialize` instead, so I still need to confirm that BaseGui really declares `initGui` for this override to bind. I'll leave `Blocks.dirt` alone unless the block registry turns out to have renamed it too. That needs a check and not a guess.

The tile drawing is more than a rename. The old code bound `Registry.useFallback` and passed an Icon to `drawTexturedModalRect`, which is the wrong pairing for an icon. I'll bind `Registry.blocksTexture` and call `drawIcon` with the same position and the 16×16 size, so the tile comes from the block atlas. I could instead work out UV coordinates by hand and keep the textured-rect call. But the `getIcon(0, 0)` results are atlas icons, so drawing them by icon against the atlas is the direct fit.

I'm keeping the behavioural logic as it is. That covers the click test, the time-based tip index, the zoom limits and step, the seeded random tile choice, and the tooltip layout with its gradient colours and width floor of 120. This work should only change which names are called.

There is one real behaviour fix, in the static decoding routine that XORs each character with a five-value repeating key. It is written as a do-while, so the body runs once even when `charOffset` is not positive. That means it reads or writes a character that is not there for an empty entry. I'll put a `charOffset > 0` check in front of the loop so an empty input skips it entirely. Inputs with a positive offset take exactly the same path as before.

Other screens change alongside this one, including EntityPreviewScreen, which opens MapScreen with `player.getStats()`. So the constructor's second argument type also needs a look. For checks, a successful build is the main gate. After that, I want to open the map and confirm that the loading tips cycle and that zoom stops at 1.0 and 2.0. The tiles should show block textures, not a fallback image, and achievement tooltips should show plain title and requirement text. A small test should also confirm that the string table still decodes to the same values and that an empty entry causes no out-of-range access.